The merchant claim click listener still depends on the old DateUtil2 and StringUtil2 helpers in ctrip.foundation.util. The rest of the codebase is being moved onto the DateUtil and StringUtil utilities in the same package. This file should use those as well, so that it keeps compiling and behaves the same once the old helpers go away.

Right now MerchantClaimClickListener calls DateUtil2.getCurrentTime() to stamp the claim it sends through sendDistrictMerchantsClaim. It also calls StringUtil2.isEmpty(path) when walking picPaths, so that an empty path is skipped and upload moves on to index + 1. Related files such as the train utilities are dropping the same two helpers for DateUtil and StringUtil in ctrip.foundation.util. This listener needs the same treatment, or it will be left on helpers that are being phased out.

The fix is a one-to-one swap: change both imports, use DateUtil.getCurrentTime() in submitClaim, and use StringUtil.isEmpty in the image upload loop. As in the train code, getCurrentTime and isEmpty keep their names, so no call needs rewriting beyond the class name. I still need to confirm that DateUtil.getCurrentTime returns the same format the merchants sender expects. I also need to confirm that StringUtil.isEmpty treats null and "" the way the old helper did, so that missing images are still skipped. A test should check that an empty or null path advances to the next index, and that the claim carries a current-time string in the expected shape.